The button in SwitchRow is always clickable, even when the caller asks for it to be disabled. Whatever the caller passes as `enabled` should control whether the button can be selected, so a disabled row cannot be tapped or trigger its click action.

Right now the button modifier comes from `AppUtils.selectable`, and the enabled slot gets the literal `true`. So whatever `enabled` value reaches this composable, the button stays interactive and `onClick` can still fire. The parameter exists, but this call never reads it.

I want to pass the real value through, and that means going through the `defaults` bitmask. Bit 16 of `defaults` looks like the flag for "caller left `enabled` at its default", and that default is enabled. So the expression is `(defaults & 16) != 0 || enabled`: the button stays on when the default applies and follows the argument otherwise. Passing `enabled` on its own could pick up an unset value when the default bit is set, so I don't want to do that. I still need to check that 16 really is the bit for `enabled` in this function's default mask.

The background and content colors still don't change when the button is disabled. That is a separate concern I'm leaving alone. A test should check three things: a row with `enabled = false` ignores clicks, a row with `enabled = true` responds to clicks, and a row that omits the argument still responds to clicks.